The VR-game watchdog that the app starts is meant to force-stop a Cardboard/VR game once the user leaves it. In practice it never decides that a game has left the foreground, so games keep running in the background. Background detection should follow the process's real state. The service should run as a visible foreground service so it is not killed itself. The behaviour should be checked from the outside: start the service, report a game as backgrounded, and see it force-stopped.

The background check in AndroidAppProcess.getSchedulingState reads /proc/<pid>/stat, takes the text after the closing parenthesis and parses fields[38]. Its own comment calls that value the scheduling policy, which is 0 for any normal process whether it is in front or not. So the watchdog's checker sees every game as foreground, and nothing gets stopped. The better signal is the process's cpu cgroup. I'll take Cgroup.get(pid).getGroup("cpu") and return 1 when its path contains bg_non_interactive, else 0. A missing cpu group counts as foreground, so an odd kernel leads to no forced stop rather than a wrong one.

The current test in GameServiceTest reads the private appNames set through ReflectionHelpers. It also sends an ACTION_PACKAGE_ADDED broadcast and idles the main looper to show that a game installed later joins the list. That ties the test to a private field name and not to what the watchdog does. I'll install both games before building the service. Then I'll assert that the started service has a foreground notification, via shadowOf(service).getLastForegroundNotification(). After that I call onBackground("com.vrgames.spaceshooter") and check through ActivityManager that the game was force-stopped. Whether the service already calls startForeground needs a look, and it must if it does not. Dropping the late-install step leaves live PACKAGE_ADDED handling untested here, so I should check whether it is still wanted and covered elsewhere. Imports for Uri, Looper, ReflectionHelpers and Set go; assertNotNull comes in.

Edge cases: this machine has no Android processes in /proc, so the test goes through onBackground and never touches real cgroups. The cgroup parsing needs its own check against a sample /proc/<pid>/cgroup. The test should pin down that only a game that was reported backgrounded gets force-stopped.